The move-action dispatch in MoveAction copies each built route into a local variable named route, then passes that variable to the navigation call on the next line. It does this in every branch, including the default one. The variable adds nothing. It only makes a long switch longer and harder to compare case by case. I'd like each branch to pass its route expression straight to the navigation call. Every variant must keep navigating to exactly the same route as today, with the same extra arguments. The point is readability and consistency with similar cleanup elsewhere, not a change in behaviour.

Today every case in the switch does the same two steps. It builds a String named route, either by concatenating a prefix such as "move_container/", "move_location/" or "move_supply/" with itemId, or by calling RouteBuilders.registerContainerRoute or RouteBuilders.itemRoute. It then calls l1.F.m(navigator, route, null, 6) and returns x2.o_2.a. The local exists only to feed the next line. Each case repeats the declaration inside its own braces, so every branch is one line taller than it needs to be, and the real differences between variants are harder to spot. Those differences include variant 6 passing itemId as the second argument to itemRoute with 3 as the last argument.

I'll inline each route expression into the l1.F.m call. I considered hoisting the navigate-and-return into a single call after the switch, with each case only choosing the route. That would make the case bodies very short, but it is a larger restructuring, and the case braces would stop carrying much meaning. Keeping one self-contained statement per case changes less and leaves the existing comments next to their branches. Those comments cover the decimal formatting of negative ids, the duplicate routes for variants 1/4 and 2/5, and the fallthrough to "move_supply/" for variants above 6.

There are no edge cases to speak of. Evaluation order is unchanged, because the route expression is still evaluated before the call, and argument values are identical. Similar inlining of single-use locals seems to be happening in BarcodeItem and LaunchAction, so this fits that pass. A test should pin down, for each variant 0 through 6 and a value above 6, the exact route passed to navigation. It should include a negative itemId, such as -5 producing "move_container/-5", so the refactor provably keeps behaviour.